Logging is split across several Logger and LogUtils classes in different packages, and each has its own method names (d, log, e, debug, verbose). Every call site should go through one shared logger with level-named methods. That makes log levels consistent and lets the old helpers be retired.

In ChoiceLocationActivity, onPoiSearched logs through app.util.Logger.d, both for the result code and for the first POI's location, city and district. Other screens use app.util.Logger.log, LogUtils.e, LogUtils.debug or rb.Logger.log for the same purpose. No single level vocabulary exists, and the older classes can't be removed while callers still depend on them.

The fix is to import util.Logger and replace d with debug, keeping the tag and message text unchanged. The loading-dialog dismissal and the POI handling stay as they are. I'm choosing debug over a direct mapping of each old method, because the other call sites map their plain log calls to debug as well. Error paths use error and verbose paths use verbose. The remaining callers of the old classes across the project still need a look before those classes can be deleted. There's no behaviour to test here beyond the code compiling and the same messages appearing at debug level.